On the event search screen, if the first search happens with no saved history, the keywords added to the history afterwards do nothing when tapped. A tap should put that keyword back in the search bar and hide the keyboard, whether or not history existed when the screen opened.

In loadHistory, historyClickListener is built only in the branch where PersistentUtil.getEventSearchHistory() returns non-null. On a first run, or after the history is cleared, that call returns null, so the listener is never created. Later searches probably rebuild the history chips through refreshHistoryViews, which most likely attaches historyClickListener to each one. They then get a null listener, so tapping does nothing. The listener does not depend on the history contents at all, so it makes sense to create it every time loadHistory runs, before the null check. I prefer that to creating it lazily inside refreshHistoryViews. The visibility logic for historyLayout and historyFlow stays as it is.

A test should start from an empty history and confirm that rlHistory is GONE. It should then search "lake" and then a hot keyword, tap the older history chip, and check that the search bar shows "lake" and the results reload.